In HiARMediaPlayer's stopVideo, the API-level branches compare Build.VERSION.SDK_INT against bare numbers (22 and 23). Readers have to remember which Android release each number means. The checks should name the releases they guard, so the version split between the two code paths is obvious, and the behavior should stay exactly the same.

stopVideo has two version-dependent steps. On SDK_INT above 22 it starts playback first if the player is not playing. On every version it then pauses if playing. Below 23 it seeks to 0. The literals 22 and 23 are the boundary between Lollipop MR1 and Marshmallow, but nothing in the code says so. A reader can't easily tell that both checks split at the same place.

I'll replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and 23 with Build.VERSION_CODES.M. I'm keeping the existing comparison operators, the strict greater-than and strict less-than, rather than rewriting them as >= M and < M. The point is a pure readability change with no semantic risk, and those constants equal 22 and 23, so every device takes the same branch as before. API 22 still seeks and does not pre-start, and API 23 still pre-starts and does not seek. No other code needs to change. A test could pin stopVideo's calls to start and seekTo at SDK 22 and 23 to confirm they are unchanged.